Tapping the comment button on a photo should open the reply input as it does now, but the methods behind it are named inconsistently: one for the attached detail view and another for the photo detail screen. Both should use the same "reply" wording as the rest of the reply UI, so the flow is easier to follow.

Today the click listener has three branches. With an attached `owner.detailView`, it calls `onCommentClick("", "")`. When `owner.context` is exactly `PhotoDetailActivity`, it casts and calls `showCommentInput(owner.photo.nickname, "")`, so the input opens prefilled with the nickname. Otherwise it starts a new `PhotoDetailActivity` with the "photo_id" extra. Neither name says what actually happens, which is opening a reply to someone. The reply UI elsewhere already says "reply" (a reply bar, a reply edit text), so I am renaming the two entry points to `replyTo` and `showReply` rather than adding aliases. Aliases would leave two names for one action.

This is a pure rename, so the arguments and branching stay as they are. That includes the exact `getClass()` comparison, which a subclass of `PhotoDetailActivity` would not match. The detail view's type and `PhotoDetailActivity` must declare the new names, and any other callers of the old names need a look. A test should pin all three routes: an attached view gets a reply with empty strings, the detail activity gets one prefilled with the nickname, and any other context gets an intent carrying the photo id.